The session-building code in SquaresFragmentPeer no longer compiles. The Session4 message's fields for enabled, token, host, region, keyStore and policy have been renamed elsewhere in the project to carry a trailing underscore, which is the usual convention for generated message fields, and this file still writes the old names. The builder should keep filling in exactly the same values and presence bits as before, using the fields' current names, so the peer builds again and the sessions it produces stay unchanged.

Right now the builder method takes builder.instance, makes sure it is mutable through copyOnWrite, casts it to Session4, sets a bit in presenceBits, and writes the value into a plain field: enabled, token, host, region (as a TextValue from NotificationUtils.textValueOf), keyStore, and policy (a ThumbnailSpec built from policyBuilder). The Session4 class now declares these fields with a trailing underscore, so every one of those assignments refers to a field that no longer exists. The cause is only the rename. The values and bit masks are still correct.

The fix is to point each assignment at its underscored name and change nothing else. I could add setters on Session4 and call those here, but that would reshape the message class for one caller. It would also move the presence-bit handling away from this spot, where the bits 1, 4, 8, 0x10, 0x20 and 0x40 sit right next to their values. The order of operations stays exactly as it is. For region, the null check through getClass still comes before the assignment and the bit is set after it. Host is still checked and token still is not, as the existing comment says. The policy branch still sets bit 0x10 only when it runs.

Something else should also get a look: other code that reads or writes these Session4 fields by their old names probably breaks the same way and needs the same rename. A useful test builds a session with known inputs and checks each underscored field and each presence bit. It should also include a case where policy is absent, to confirm bit 0x10 stays clear.